The composable layout code compares the stored composite hash against the current one through `na.j.a`, an equality helper whose name says nothing about what it does. Readers have to chase it down to know the check is plain null-safe equality. Every such comparison should use the standard Kotlin equality intrinsic instead. The node-update behavior must stay exactly as it is.

In ListPanel's layout blocks (the outer node, the column and the button row), each one writes the composite hash through `n4.v_2.A(...)` with the hash setter. It does this only when `composerImpl.O` is set or when `composerImpl.P()` no longer equals the current hash. The equality part goes through `na.j.a`, and its name gives no hint that it is a two-argument equals check. Other classes do the same thing. PlayerControls and LibraryComposables explain the rule in comments: write the hash on insertion or when the stored value differs. I want every one of these call sites to name `kotlin.jvm.internal.Intrinsics.areEqual` directly.

This only works if `na.j.a` really is null-safe `Object.equals` semantics. `areEqual` returns true for two nulls, false when only the first argument is null, and otherwise calls `a.equals(b)`. I'll check that helper before swapping it out. If it behaves differently in any way, such as identity or a special case for some type, the hash writes would change.

The condition keeps its shape exactly. `O` in ListPanel, PlayerControls and the first LibraryComposables blocks and `E()` elsewhere stay, so does the negation, and so do the arguments to `n4.v_2.A`. One edge case matters: `P()` can return null or a sentinel on first composition. The `O`/`E()` short-circuit covers insertion, but `areEqual` must still handle null the same way.

The same swap is needed in the other classes that use this pattern. Afterwards I'll check whether `na.j.a` has any callers left. A test should recompose a node, first with an unchanged hash and then with a changed one. The setter should be skipped in the first case and applied in the second.